Across the app's fragments, values that are already typed are still cast explicitly. Examples are items from typed adapters, typed map lookups, and getLayoutInflater results. These casts add noise, trigger "redundant cast" warnings, and hide the real types. The redundant casts should go without changing behavior, starting with the account-list click handler in Portfolio.

In Portfolio's account-list click handler, arrayAcclistAdapter.getItem(position) is called and cast to String three times. It is cast once for the case-insensitive "Summary" check and once in each branch of the ternary that builds the getAcctModel key. One branch uses the item as-is when getListCustCodeCount() is greater than 1. The other branch prefixes it with getCustCode() and " : ". The casts are probably leftovers from when the adapter was raw. Dropping them only compiles if getItem already returns String, so the adapter's declared type parameter needs a check.

I'll only remove the casts and keep the logic exactly as it is. That means the equalsIgnoreCase("Summary") == false comparison stays, and so do the ternary and the string concatenation. Rewriting those is out of scope for a cleanup. The same pattern appears in Settlement, Trade, SmartOrder, MoneyManagement, PriceChart, TopTwentyListShow, PortfolioSummaryData and other files, so I'll sweep them together. No new tests are needed. A successful compile, plus the existing behavior of choosing an account and the Summary entry, is enough to confirm nothing changed.